Several settings flags in AppState have names that say nothing about what they control. extraEnabled actually gates vibration, and the stage-select toggles are called firstToggle, secondToggle and thirdToggle. gear holds the selected stage number. The fields should be renamed for what they do, so readers stop misreading them as unrelated settings.

In the key handler, the branch that redraws the options icons sets panel.extraIcon from AppState.extraEnabled. That flag is really the vibration setting. SoundManager.playCrash uses it to decide whether to call Gdx.input.vibrate(50), and MainMenuScreen uses it to choose between vibrateIcons. The name hides this. I'm renaming it to vibrationEnabled instead of adding a second flag or aliasing the old one, because one flag is read and written in many places and a clean rename keeps them in sync. The handler's logic does not change: it still picks index 0 when the flag is true and 1 when it is false.

The same pass renames the police, traffic and timer toggles, gear to stageNumber, and the player container's minor counter to plays. Every reader and writer has to move together, including StageSelectTable, OptionToggleListener, StageCellListener, GameScreen and OptionButtonListener case 3, and probably other files that touch these fields. Nothing should behave differently, so the check is mainly that the project compiles and that toggling vibration on the options panel still flips the icon and the vibrate call.